When a user changes the room for a device on the configuration screen and the matching node cannot be found or updated, the room change is quietly lost for that node. The user sees nothing and believes the change worked. They should get a short on-screen notice that the room could not be saved for the node.

Today `updateNode` looks up the `VSTNode` whose `Address` equals `ID`, sets the room name and id, and calls `update`. All of this sits inside a try, and the catch block is empty. When no node matches, `get(0)` throws and the exception is swallowed, so the node keeps its old room and the user is not told. The Javadoc on `setRoomName` says the label is updated first and the node and device are saved separately, with no failure reported. That is the root problem.

The fix is to show a short `Toast` from the catch block, using the activity as the context. I only touch the node path, so a device-save failure stays silent. I also need to update the `setRoomName` doc and the inline comment so they say only a failed node save is reported. I am not rethrowing or restructuring the two saves, because the doc says one failure should not stop the other, and a toast keeps that behaviour.

One thing still needs a look: `updateNode` is public, and if any caller runs it off the main thread, the toast could fail there. A test should use an `ID` with no matching node and check that the notice appears and nothing crashes. It should also check that a matching node gets the new room with no notice.